The startup task that builds the bean container wraps the validator-factory result in a list through a redundant intermediate variable and a needless cast to java.util.List. This makes the code harder to read. It should pass the same list with the same contents to initBeanContainer, and read more plainly.

Right now the code creates a one-element ArrayList named list. It reads the value stored under "proxykey87" into an Object local with a pointless (Object) cast, then adds it. It then passes (java.util.List) list to recorder.initBeanContainer together with the ArcContainer fetched from "proxykey99". The cast on the list argument does nothing, because the variable is already declared as java.util.List. The temporary value adds noise without adding meaning.

I'll rename the list to listeners so its purpose is clear. I'll add the context value directly and pass listeners without the cast. The cast on the "proxykey99" lookup stays, since getValue probably returns Object and the parameter needs an ArcContainer. The ordering comments still apply: "proxykey99" must be stored earlier in this task, and the list still holds exactly one element. The value goes in unchecked, exactly as before. A test should confirm that initBeanContainer receives a single-element list holding the "proxykey87" value, and that "proxykey101" gets the result.